The payment job tests are supposed to stand for real user flows, but today most of them skip the taps. They open screens by publishing the app's navigation events with hand-built JSON payloads, and they press toolbar items by publishing the menu's events directly. This hides broken wiring: a landing item, an account picker row or a menu item could stop working and the tests would still pass. The tests should reach every screen the way a user does, by tapping the Payments tab and its items, the account row, list rows and toolbar items, and still check what the bank server ends up holding.

Right now PaymentJobsTest mixes two styles. Some tests tap their way through. aNewStandingOrderEndsOnTheListOfItsAccount, for example, goes through paymentsTab, clicks "Standing order", then "Personal account", then the menu item. Others call FScreens.open with an event name like "bb.action.payment-landing.selected-upcoming-payments" and a JSONObject built from FScreens.PERSONAL. Toolbar actions are done with EventHelper.publish followed by settle. The private form(amount, type, paymentType) helper goes further. It publishes "bb.action.payments.open-internal-payment" with a made-up paymentRequest and paymentResponse, including a minPaymentDate for the standing order. That lets the test invent server state the real flow would compute for itself.

The trouble is that a published event skips the view that would normally publish it. The landing item's click handler, the account picker and the menu's onOptionsItemSelected never run. So these tests prove the pages render, but not that a user can reach them. I want every test to go through taps, so FScreens should grow a few shared steps. landing taps the Payments tab and one of its items. ofPersonalAccount builds on landing and then picks "Personal account". newPaymentForm and orderForm cover New payment: the IBAN, the amount, Review, confirming the SEPA/UPN dialog if it shows, and arriving at the order form. The existing menu, which taps a toolbar item by its title string, handles the rest. PaymentScreensTest and ContactsScreensTest use the same navigation, so the helpers belong in FScreens and not in each test class. Once that is done, open and its EventHelper dependency can go.

For the standing order I will follow the app's own route: the account's standing order list, then "New standing order", then orderForm with HOUSEHOLD_IBAN and "40", then the payee name and Next. The minPaymentDate payload goes away completely. The end of that test changes too. It used to open the list again through an event. Now the activity that comes up after the token confirmation should itself be a StandingOrderActivity showing "40,00". Asserting that pins down where the flow really lands.

Some details need care. The direct debit refusal goes through two menus: one on the details page, which opens the refusal page, and the send item on that refusal page. Each press has to go against its own activity from FScreens.next(). Downloading the e-invoice is probably only offered when the notice carries attachment metadata, so I will seed EI-0002 with an attachmentMetaData entry before opening it. Subscribing starts from the e-invoice list's subscribe menu and no longer from a publish with isSubscribe. The converter is not on the Payments tab at all. It hangs off the Products tab's account row overflow, so it needs an accountMenu step. The past-payments filter icon is pressed by its R.string.transactions_icon_filter title.

Inside PaymentJobsTest, the private review(amount) now just runs newPaymentForm to HOUSEHOLD_IBAN followed by a small next(form) that types "Ana Novak" and presses Next. The amount is no longer typed into paymentOrderAmount on the order form, because it was already entered on the new payment screen. eInvoiceDetails goes through ofPersonalAccount. The now-unused imports of EventHelper and JSONObject come out, and the class javadoc should say the jobs are done by taps.

The tests should keep asserting on server state: PO-0003 CANCELLED, DD-0002 REFUSED, EI-0002 EXECUTED plus a PDF in the cache directory, and the created standing order in state(). They should also assert the text each screen shows. A tall h1200dp screen keeps whole lists visible, so clicks by text should find their rows.